The home screen's tunnel view model cannot be used from the Java parts of the app. The class and its startTunnel entry are internal, the catalog refresh can only be called from Kotlin coroutines, and the current config, tunnel name and UI state flow are private. It is also out of step with its collaborators: it still loads the catalog through a preferences helper, reads the backend state through a nested backend object, and builds the WireGuard config through an older helper. Java callers need to construct it, start the tunnel, refresh the catalog and read its state.

Today TunnelViewModel is declared internal, and so is startTunnel(consent). The fields config (typed TunnelConfig) and tunnelName are private, and so is the _uiState MutableStateFlow. The initial SessionUiState takes its catalog from appPreferences.loadCatalog(). observeBackend and the stop path both read backendManager.backend.state. startTunnel builds the WireGuard Config with a free function, buildWireGuardConfig. Java code cannot reach any of this from the outside, and refreshCatalog is a suspend function with no entry point that Java can call.

The need comes from the Java side. SessionUiState now carries a Java-facing copy$default with a slot mask, so Java code is clearly meant to work with this screen's state. For that, the view model has to be public, and startTunnel has to drop its internal modifier. I am exposing config, tunnelName and _uiState as @JvmField internal. The config field changes type to WireguardConfig, which is probably what the rest of the flow now passes around. I prefer plain field access here over adding getters and setters, because it matches how the surrounding classes expose their state: AppCatalog, BundleCatalog and ConnectAttempt all use @JvmField.

For the catalog refresh, I am adding refreshConfigs(unused, cont). It takes an explicit Continuation, which is the shape a Java caller can supply. When cont is already a RefreshConfigsContinuation whose labelBits has the sign bit set, the method clears that bit and returns Unit, so a re-entry after completion does not start a second refresh. In every other case it starts `suspend { refreshCatalog() }` with startCoroutineUninterceptedOrReturn, wrapping the caller's continuation. The result is either COROUTINE_SUSPENDED or the finished value. The leading parameter is unused, and I am keeping it only for the call shape; why that shape was chosen is unclear to me. RefreshConfigsContinuation itself still has to exist elsewhere with a mutable labelBits. I need to check that it resumes the outer continuation and sets that bit in the way this method expects.

The collaborators have changed too. The initial catalog now comes from AppCatalog.of(appPreferences.appRef). That returns null when no app is picked, which matches CatalogRepository's own starting value. SessionUiState.app is nullable, so a null first slot is fine, and canStart() then reports false. BackendManager exposes state directly now, so both reads move to backendManager.state. The config builder becomes WireGuardConfigFactory.buildConfig, and that object has to provide this exact signature taking SplitRoutes. A RoutingException still turns into a message in the UI state, so that part of the behaviour stays the same.

Some edge cases matter. The stop path still ends the session only when a session exists, it is not already ending, and the backend state is StoppedState; only the source of that state changes. startTunnel still returns early unless vpnPrompt is set. Making the fields internal with @JvmField means Kotlin code in the same module can now write to them directly. I need to look for any accidental writers besides the view model. I also need to confirm that refreshCatalog has no hidden dependency on the caller's dispatcher, because the unintercepted start runs it on the caller's thread until its first suspension.

For tests, I want to pin down four things. First, the initial uiState.app is null when appRef is null, and it matches the stored app otherwise. Second, backend state changes flow into tunnel. Third, refreshConfigs returns either COROUTINE_SUSPENDED or Unit and resumes the given continuation exactly once. Fourth, a second call with a completed continuation returns Unit without refreshing again. A stop with a StoppedState backend should still call endSession once.